The payment screen has one progress spinner that is shared, plus a general progress bar. When a user taps cash on delivery, Paytm, or the wallet pay button, no indicator appears next to that option. The user cannot see which payment is being processed, and may tap again. Each of the three payment options should show its own spinner while its request is running. This gives clear feedback per option. The activity's binding then needs to expose all three spinners so the screen code can show and hide them.

The binding class for the payment activity exposes views such as cashOnDeliveryLayout, cashOnDeliveryLayout1, payTMLayout, paytmCallBackScreen, walletPayButton, and two generic spinners, pBar and progressBar. It has no fields for a spinner tied to a specific payment option. The layout is getting three new ProgressBar views with ids codProgressBar, paytmProgressbar and walletPayProgressbar. The activity can only reach them through the binding once the binding declares them as final @NonNull fields and assigns them in the protected constructor.

I place each new field in the same alphabetical position as the existing fields. codProgressBar goes after cashOnDeliveryLayout1, paytmProgressbar after paytmCallBackScreen, and walletPayProgressbar after walletPayButton. The constructor parameters follow the same order. Keeping that order matters because the implementation subclass passes its bindings array into this constructor by position. A new parameter out of place would compile wherever the types happen to match and silently swap views. That is a real risk here, since pBar, progressBar and the new spinners are all ProgressBar. I could look the new views up with findViewById in the activity instead. That would bypass the binding and be inconsistent with how every other view on this screen is reached, so I extend the binding.

The implementation has to change in step. Its sViewsWithIds map gets slots 22, 23 and 24 for the three new ids. The bindings array size passed to mapBindings grows from 22 to 25. The casts into the super call go in at the matching positions: bindings[22] after the cashOnDeliveryLayout1 cast, bindings[23] after paytmCallBackScreen, bindings[24] after walletPayButton. The @NonNull annotation assumes the layout actually contains all three ids in every configuration. If any layout variant lacks one, the field would be null despite the annotation, so the layout files still need a look.

A test should inflate the activity's layout through the binding. It should check that codProgressBar, paytmProgressbar and walletPayProgressbar are non-null and are the views with the matching ids. It should also check that they are distinct from pBar and progressBar, which catches any positional mix-up. A UI check that starting each payment shows only its own spinner would cover the user-facing goal.